The Javadoc on the XMLBeans-style document interfaces is full of misspellings and inconsistent capitalization. It says "XMl tag" where it means "XML tag", "xmlobject" where it means "XmlObject", and has the misspelling "XmlOject". This makes the generated API docs look sloppy and harder to search, since the class name `XmlObject` never appears correctly. Please fix the spelling and casing of these terms across the affected interfaces, including the tobacco-usage list document. No code or behavior should change. Only the doc comments should read correctly.

The interface for the other_tobacco_product_usage_list document has several doc comments with the same recurring typos. The @param descriptions for setOtherTobaccoProductUsageArray and setOtherTobaccoProductUsageList say "XMl tag". The @return descriptions for insertNewOtherTobaccoProductUsage and addNewOtherTobaccoProductUsage say "a new xmlobject" and "an XmlOject". These are copy-paste errors repeated across sibling interfaces. OtherTobaccoProductUsageDocument has the same "XMl tag" pattern in its setters, and KrasGeneAnalysisPerformedDocument writes "stax stream" where the API name is StAX.

I'm keeping this to the wording only. I correct "XMl" to "XML", lowercase "xmlobject" to "XmlObject", and "XmlOject" to "XmlObject", so that the text matches the real type name in org.apache.xmlbeans. The comments have other awkward phrasing, such as "objectthat" and "the represents". That could be cleaned up too. I'm leaving it alone here so the change stays a narrow, easily reviewed terminology fix and doesn't become a rewrite of every comment. Method signatures and bodies stay exactly as they are.

The same typos almost certainly appear in more of these document interfaces, so I'll search the project for "XMl", "XmlOject", "xmlobject" and "stax stream" and fix each occurrence the same way. I need to be careful not to touch identifiers or string literals that happen to match, and to change only comment text. No behavior changes, so there's nothing for a unit test to pin down. The main check is that the project still compiles and Javadoc generation still succeeds.